The shop list view model, and the adapters next to it, declare their click and event callbacks using opaque short types from packages named like b.c.a and b. These names give no hint that the callbacks are plain Kotlin function types. Signatures should use the real Kotlin standard function and Unit types, so that callers and readers can tell what they pass and what gets invoked.

ShopItemViewModel keeps a listener typed b_2<? super String, f_2>. It accepts that listener in bind and calls listener.a(str) in invokeListener, but only when the listener is non-null, throwing NullPointerException if shopId is null. From how it is used, b_2 is a one-argument function, f_2 is the unit result, and a is the call method, but the names themselves say nothing. ShopListAdapter passes the same type through setListener into the view model, so the two signatures have to change together, or the adapter's bind call stops compiling. I am mapping b_2 to Function1, f_2 to Unit, and the a call to invoke. I keep the bounded wildcard and the null checks exactly as they are, so behaviour does not change.

The same aliases show up elsewhere. ProductListAdapter also uses a_2, which maps to Function0, and OrderDetailAdapter uses helpers on j, which likely correspond to the Intrinsics checks. The adapter's binding.b() probably means executePendingBindings. I should sweep all of these in one pass rather than leave mixed types at the boundaries. A test should check two things: invokeListener passes the bound shopId to the lambda, and it throws NullPointerException when shopId is unset.